The main activity and its tab-sync page listener depend on the old support-library ViewPager. They also call library code through unclear short names like d.a and bu.a, which are hard to read and maintain. Move them to the AndroidX ViewPager and the readable Joda-Time Android and listener APIs, so the screen keeps working the same way.

MainActivity imports ViewPager from android.support.v4.view. In onCreate, right after super.onCreate, it calls d.a(this), imported from com.a.a.d. From the context this is probably the Joda-Time Android initialisation. It has to run before setContentView and before any date handling. I'll replace it with JodaTimeAndroid.init(this) in the same spot and switch the import to androidx.viewpager.widget.ViewPager. Renaming in place is better than wrapping the unclear call, because the readable API exists and the ordering must stay the same.

The companion PageChangeListener extends bu and overrides a(int). It needs to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. Otherwise tab selection silently stops following swipes. The build setup probably also needs the AndroidX viewpager and joda-time-android dependencies, and any layout that still names the support ViewPager needs a look. A test should check that swiping pages updates the selected action-bar tab and that date code works after launch.